The generated binding classes for layouts with an included header or toolbar use unclear names for the data-binding base class API: a field write for parent linkage, Z for executing bindings, j0 for setting variables. They should use the standard data-binding methods so the classes compile against the library and are readable.

In this webview binding, the constructor links the included header by writing binding.I0 = this directly. executeBindings calls this.header.Z() on every pass, and the variable setter is j0(Object), which returns true without storing anything. These names don't match the public ViewDataBinding API, and neither a bare field write nor a one-argument setter fits the real setVariable(int, Object) contract. Some sibling bindings even write mContainingBinding directly. I'm switching to setContainedBinding(binding), executePendingBindings(), and setVariable(int variableId, Object). I'm also adding the abstract onFieldChange override, which returns false because nothing here observes fields.

Behaviour stays the same. The header still executes on every pass, even when this binding has no dirty bits, and setVariable still returns true for any id. The same rename is needed across every binding that includes a toolbar or header. The k0 calls some of them make are outside this change. A test should check that DataBindingUtil.getBinding returns this binding from the root, and that executePendingBindings on the parent also flushes the header.